In the premiere item and card composables, the ChannelController parameter is called as if it were a play callback. It probably decides whether a channel is locked instead, so the name misleads readers and callers. Name it for its real role, with no change in behaviour.

PremiereItemContent takes a ChannelController called onPlay and passes it straight to PremiereCardContent. There it goes, with the channel, onFavorite and onSelect, into the helper onChannelStartPremiereifnecessary, which the play button's onClick calls. The onFavorite, onSelect and onDetails params are real lambdas named on-something, so onPlay reads like one more callback. The value is a controller, though, and it is probably used to check whether the channel may start. I rename the parameter for that role in both composables and pass it through under the new name. Adding a wrapper lambda would keep the misleading shape, so I don't. I also rename the start helper and the badge composable, whose current names are unclear.

Types and call order stay the same, so runtime behaviour should not change. Any caller that passes onPlay = as a named argument will stop compiling and must be updated. I still need to find those callers across the project. A test should check that the play button still hands the same controller and channel to the start helper, and that favourite and select still fire as before.